The image painters and the focus glue are hard to read and maintain. CrossfadePainter and AsyncImagePainter compare against the bare literal 9205357640488583168L, and the comments name that number without saying what it is. So it is unclear that "unspecified size" is the case being handled. The painters also carry redundant float casts and throwaway local copies. The focus code goes through a misleadingly named `keyEvent` extension that only returns the requested focus direction. I want these cleaned up so the intent is plain and no behaviour changes, including crossfade alpha, intrinsic size merging and focus direction handling.

Today CrossfadePainter.h() asks each painter for its intrinsic size, with a missing painter counting as 0. If either side equals 9205357640488583168L, it returns that value. Otherwise it packs the larger width and the larger height. drawLayer runs the same literal check on both the painter's intrinsic size and the destination size, each paired with e1.e_2.e, to decide whether to fit through the alignment. AsyncImagePainter.h() returns the same literal when no painter is set. That number is the packed form of Size.Unspecified, but nothing in the code says so, and the comments just repeat the digits.

The fix is to name the value rather than restate it. Compose exposes it as InlineClassHelperKt.UnspecifiedPackedFloats in androidx.compose.ui.geometry. Referencing that constant makes each comparison read as "is unspecified" and ties it to the library's definition. I considered a private static final in CrossfadePainter. That would still be a magic number, just in one place, and AsyncImagePainter needs the same value, so the library constant serves both files better. It needs an import in each. The comments change to say "packed Size.Unspecified" so they describe meaning and not bits. This is a pure value substitution, so the equality checks keep the same semantics, including the early return in h() and both isInfinite computations in drawLayer.

In the crossfade draw path, getFloatValue() already returns a float, so the (float) casts do nothing. targetAlpha2 and layerAlpha are straight copies of targetAlpha and initialAlpha. I pass the originals directly. The arithmetic stays as it is: targetAlpha is alpha times the clamped progress. initialAlpha is alpha minus targetAlpha when reverse is set, and alpha otherwise. finished is still set from the unclamped elapsedRatio against 1.0f. The draw order stays initial first, then target. AsyncImagePainter has the same pattern of finalPainter locals that only exist to be returned, so those collapse into direct returns.

On the focus side, the `keyEvent` extension on FocusEnterExitScope is only a getter for requestedFocusDirection, and its name suggests a KeyEvent. I remove it along with the now-unused FocusDirection import. The two call sites in FocusEventHandler then read event.requestedFocusDirection directly. The fallback to 130 (View.FOCUS_DOWN) when toFocusDirection returns null stays in place. I should search the project for any other users of `keyEvent` before deleting it, since a leftover caller would break the build.

For edge cases, a null initial or target still yields 0 from h(), and a 0 size is not the unspecified value, so the max combination still applies there. When either side is unspecified, unspecified still wins. I should confirm that UnspecifiedPackedFloats is public and reachable from Java in the Compose version the project uses. If it is internal, this approach fails and I would have to fall back to a local constant.

Tests should pin behaviour, not structure. For CrossfadePainter.h(), cover both sides unspecified, one side unspecified, one painter null, and two concrete sizes where the width comes from one side and the height from the other. For the draw path, use a fake clock at zero, half and full duration, with and without reverse, and check the alphas given to each painter and that initial is dropped once finished. AsyncImagePainter.h() with no painter should return the unspecified value. A focus test should show the requested direction reaches toFocusDirection unchanged.